The driver-side test suite covers live orders, from dispatch to the fare at completion, but says nothing about scheduled transfers. Nothing checks that a transfer a rider books ahead of time is offered to drivers as an open incoming transfer, or that a driver's bid on it shows up in the rider's view of that transfer. I want an end-to-end test for that path, since transfer bidding depends on the client and driver sides agreeing. A break there would go unnoticed until a rider saw no offers.

The existing tests in DriverSideTest set up the library, register a rider, log a driver in and walk an order through its states, then log the driver out. Transfers are a separate flow. The client side creates a request through the client transfer interactor. The driver side lists and bids through the driver transfer interactor. Neither appears in this class yet, so I need imports for ClientTransferRequestModel, DRIVER_TRANSFER_TYPE and ServerTime.

The test has to mirror real use. The rider books a transfer between two real addresses with coordinates, Bucharest to Brasov, one passenger, no baggage, no child seats, no AC. I set the date one day ahead using ServerTime.currentTimeSeconds() plus 86_400 so the transfer counts as upcoming. A local clock could drift from the server and put the date in the past. Then I log in the driver with a known test account, +40700000602. I fetch INCOMING_TRANSFERS with offset 0 and limit 99. Other transfers may already be in the list, so I use single on the matching transferId rather than assume a size. I also assert that the client id on that entry is the rider I just registered. That shows the driver sees who asked.

Next the driver bids 212.5 and the call has to complete. From the rider's side, fetchTransferDetails must return a bid from driver 602 whose cost.bid equals 212.5. 212.5 is exactly representable as a float, so comparing the double with a delta of 0.0 is fine and pins the value exactly. Filtering bids by driver id keeps the test stable if other drivers bid. The test ends with a driver logout, like the other tests, so it leaves no state behind.